The camera list row in CameraListAdapter takes its text colors and corner radius from raw numeric resource IDs. These are unreadable and break when resource IDs are reassigned. They should point to named resources, so the row keeps the same look and is safe to maintain.

Right now the name color in the camera list row picks between two hardcoded integers, 2131099766 and 2131099767, depending on isSelected. The container's GradientDrawable gets its cornerRadius from context.dimen(2131166043). Literal IDs like these are fragile because they are only valid for one build's generated R class. Any change to the resource set can quietly make them point to something else. They also say nothing about what they mean. The neighbouring card binder already uses R.color.card_camera_inactive_text and R.color.card_camera_empty_text, so the named resources exist.

I'm mapping the selected color to R.color.card_camera_empty_text, the unselected one to R.color.card_camera_inactive_text, and the radius to R.dimen.camera_playback_record_indicator_margin_end. That dimen name reads oddly for a corner radius, but it is the one that resolves to the same ID. I'm keeping the value rather than inventing a new dimen. It is worth checking that the R import resolves to the module that defines these names. The other files doing the same cleanup still have literal IDs left, so they need a separate pass. A quick visual or screenshot test of selected and unselected rows should confirm the colors and corners are unchanged.